The notification handler relies on names that hide what they mean. On the folder edit screen, the field that holds the loaded folder row is called fetchDesignFromServer, which reads like a request rather than data. Copying a design there goes through a shared copy callback picked by a bare number. The paywall's close hook has a similarly loose name. I want these to read for what they are, with the folder copy answered by its own callback. Copying, replacing and closing the paywall should behave exactly as today.

Today, when a design is copied from the folder edit screen, the handler calls DesignRequests.duplicateDesign with a DesignCopyCallback built from the activity and the kind 1. That number alone picks the folder behaviour inside a callback that probably serves other copy paths as well. When a page template replaces a design, the handler saves the replacement through setBackupDesign and addDesign only if pW_FolderEditActivity.fetchDesignFromServer is not null. The comment above that check names the same field, so a reader cannot tell that the guard means "the folder row is loaded". The paywall opened from the planner editor gets a TemplateSession for plannerEditorFragment with kind 18 through onCloseCallback.

I am giving the folder copy its own FolderDesignCopyCallback, built from the activity alone, instead of adding another numbered branch to the shared callback. The folder behaviour should then live in one class and no longer depend on a number. The activity field becomes folderDesign and the paywall field becomes closeCallback. The null check keeps exactly the same condition, so replacements are still skipped when no folder row is loaded, and I am updating the comment to match. The old copy callback's kind-1 branch needs a look: I need to see whether it still has other callers before I retire it. Every reference to the two renamed fields in the activity, the fragment and elsewhere has to move too, or the build breaks.

A test should pin down three things. Copying from the folder screen must reach the new callback with that activity. A page-template replacement must not call setBackupDesign when folderDesign is null. Closing the paywall must still run the kind-18 TemplateSession with the same bundle.